The operators login screen's auth-state handler is out of step with the rest of the login flow. The sibling GloboID, profile-selection and logout paths now report login state, log login errors and reach the session and config stores in one consistent way. This handler still uses the older forms, including the old loading-view binding name and the old login-type field. It should behave the same as before: same states, same analytics, same stored username and same navigation. It should just match the shared conventions so it keeps compiling and reporting alongside the other screens.

The handler has three branches. In the error branch, if the binding is non-null it hides the loading view. It then either switches the login state to FIRST_ACCESS_TOOLBOX when the exception is an AccountNotExistException, or logs the authentication-service error title to the analytics tracker and navigates to the error screen. In the success branch it saves the AuthResponse with SessionState.LOGIN and sets the partner only when both the auth request and its provider are non-null. It then logs login success, stores the username from the view model's login type, and sets LoginState.LOGIN last. The session save and the username storage reach into the fragment through raw delegate getValue() calls with casts to SessionManager2 and AccountLocalStore.

The sibling handlers have already moved on. GloboIdAuthStateHandler uses includedLoading, getLoginViewModel().postLoginState(...) and logLoginError. SelectProfileResultObserver and LogoutAction go through getSessionManager() and getLoginViewModel(). ProvidersObserver reads providerType and no longer reads loginType. I'm aligning this handler with them. It will hide includedLoading, call postLoginState for both FIRST_ACCESS_TOOLBOX and LOGIN, call logLoginError, and use getSessionManager() and getConfigStore() in place of the delegate casts. It will store providerType as the username. I could leave the delegate casts in place, since they probably still resolve. But the other call sites have dropped them, and the accessors keep the handler from depending on the fragment's delegate fields.

The behaviour I need to keep is branch structure and ordering. A missing account still produces no analytics error and no error screen. The null-binding guard stays as it is. LOGIN stays last, after storage and analytics. One real difference is posting versus setting. If the view model is LiveData-backed, posting probably delivers asynchronously, so observers see LOGIN a little later. I should check that nothing reads the login state synchronously right after this call. Storage of providerType also deserves a look: it should carry the same value loginType did, not a differently formatted provider identifier.

A test should cover three outcomes. An AccountNotExistException error posts FIRST_ACCESS_TOOLBOX with no analytics call. Any other error calls logLoginError with the authentication_service_error_title string and navigates. A success saves the response with SessionState.LOGIN, sets the partner only when the provider is non-null, sets the username from providerType, and ends by posting LoginState.LOGIN.